When a BaseUrlResourceProvider is created without a base URL, its baseUrl property reports null, even though the provider it wraps has a base of its own. Code that reads baseUrl then gets nothing useful. It should instead report the backing provider's base whenever none is given. Fetching and metadata lookups must still resolve and encode URLs exactly as they do now.

Right now the constructor parameter is itself the overriding property: `override val baseUrl: String?`. A null argument therefore shows up unchanged as the provider's baseUrl. I want to keep accepting a nullable argument, so existing call sites still compile. I'll turn it into a plain parameter and declare a separate `override val baseUrl: String`, initialised to `baseUrl ?: backingResourceProvider.baseUrl`. That gives callers a non-null value and matches what a wrapper should advertise.

This needs the interface's baseUrl to be (or become) non-null String, and it relies on the backing provider's baseUrl being non-null. I still need to check ResourceProvider for both. I also need to look at how baseUri is built. If it is parsed from the property, the "baseUrl is null" branch described in the doc comment may no longer be reached. If so, that comment needs updating, and I should confirm that resolution still behaves the same.

Separately, fetch and fetchMetadata currently call resolveUri and the encodePathSegments extension from util. I'll switch both to the equivalent calls on CompatUtils, keeping the order the same: resolve against baseUri, encode path segments, then toString.

Tests should cover three things:
- baseUrl equals the given value when one is passed.
- baseUrl falls back to the backing provider's value when null is passed.
- fetch and fetchMetadata still hand the backing provider the same resolved, segment-encoded URL as before, including for paths with characters that need encoding.